The famous-words fragment, gvsntnmen4, still takes its layout and view IDs from a resource holder class, oyker5. Its base class, nixup0, is also imported from a package that no longer fits the current module layout. The other screens have been moved onto the app's own generated R class, dirty.cat.chargingbox.zhisheng.one.R, and this fragment should be moved the same way. It should inflate fragment_famours_words and bind its views from that R class, and it should extend the relocated nixup0. Until then it is out of step with the rest of the app and will probably not build.

Right now onCreateView inflates oyker5.layout.fragment_famours_words. It then looks up tv_day, tv_action, tv_time, tv_content, tv_name and tv_week through oyker5.id before calling initData and wiring the click on the tv_action view. The class extends nixup0, which it imports from com.alipay.sdk.cleaner. Related dialogs, adapters and fragments are being switched to dirty.cat.chargingbox.zhisheng.one.R, and several shared base classes are moving to new packages, nixup0 among them into com.alipay.sdk.m.j0. That is probably why this file's imports now point at the wrong places.

I could keep a local alias or re-export for oyker5. That would leave two ways of naming the same resources, which the sibling files are already dropping. So I'll import the app's R directly and swap each oyker5 reference for the matching R.layout or R.id. I'll change the nixup0 import to com.alipay.sdk.m.j0.nixup0. I also need to add the com.alipay.sdk.checkin.MONTH import that goes with this move. The resource names stay exactly the same, including the misspelled fragment_famours_words, so the layout XML does not have to change. I'll leave the ordering alone: initData must still run after every findViewById, as the existing comment says.

I still need to check that each ID exists in the new R class and that nothing else in this file uses oyker5. A test should inflate the fragment and confirm that all six views are non-null when initData runs, and that tapping tv_action still fires its handler.